The user-info view in the profile/settings screen still reads the signed-in user's display name, zuid and email through getter-style calls on SessionHelperFunctions. The session helper now exposes these as Kotlin properties, so this view no longer matches it. It needs updating so the screen compiles and shows the same values.

Today ZDUserInfoView calls SessionHelperFunctions.getDisplayName() twice, once for the avatar's username and once for the title text. It calls getZuid() for the avatar's userId and getEmail() for the secondary text. SessionHelperFunctions is probably being reshaped to expose displayName, zuid and email as properties instead of Java-style getters. I am not sure whether the get-prefixed methods go away entirely, but the other call sites are moving to property access too: SettingViewActivity, the Ask Zia presenter, comment list state and the home top bar. So this file should follow the same form rather than keep a mix.

The switch should not change behaviour. It only swaps four read expressions, and the modifiers, styles and alignment stay untouched. Whether the properties read the session each time they are accessed still needs a look. A simple check is that the avatar, name and email still render with the session's values after sign-in.